In the keyspace pool manager, the local running total in redistributeQuota and calulateUsedSpace is named mUsedBytes. The m prefix in this codebase marks member fields such as mTotalAllowedQuota, so readers take it for shared object state and wonder whether calling calulateUsedSpace changes something that redistributeQuota depends on. I want the local to read as a plain local, in line with the naming used elsewhere. Quota behaviour, the method signatures and the public API must stay exactly the same.

Today calulateUsedSpace declares a local mUsedBytes starting at 0. It walks getKeyspaces() and, for each keyspace that has a quota class, adds either the initial quota or the current one. A value of Long.MAX_VALUE is replaced by mTotalAllowedQuota. redistributeQuota then stores the result in another local that is also called mUsedBytes, compares it with mTotalAllowedQuota, and copies it into allInUse. Both variables are method-scoped, yet the m prefix makes them look like the field sitting next to mTotalAllowedQuota. That is the entire problem: the code misleads the reader and does nothing wrong.

I am renaming the local to usedBytes in both methods and leaving everything else alone. One option is to promote it to a real field, but that would create state the methods do not need and could go stale between calls. Another is to drop the local in redistributeQuota and call calulateUsedSpace(true) inline. That mixes a logic-shaped edit into what should be a pure naming cleanup. I am keeping the misspelled method name calulateUsedSpace because it is public, and renaming it would break callers. The same cleanup goes into the typed keyspace read path, where a local mB becomes value.

No behaviour changes. The Long.MAX_VALUE substitution, the strict greater-than check against mTotalAllowedQuota and the return value all stay exactly as they are. Existing quota tests should pass unchanged. If none cover it, a test worth pinning down would check that calulateUsedSpace(true) sums the initial values, counts an unset quota as the full pool, and skips keyspaces that have no quota class.